The pop-up (floating) player needs its own notification channel, separate from the app's default one. Its notification should stay low-importance and must not make a sound. Today the helper can only build the single default channel, and cannot silence a channel.

Today NotificationChannelHelper builds every channel under the fixed CHANNEL_ID at IMPORTANCE_LOW. Its toggles can turn lights and vibration on, but none can switch sound off. The pop-up player needs a channel with its own id. Without one, it would share the default channel's user settings and couldn't be silenced on its own. I'll add a createChannel overload that takes the id along with the name and keeps IMPORTANCE_LOW, so both channels behave the same apart from their id. I'll also add a disableSound toggle that clears the sound with setSound(null, null), matching the style of the existing enable helpers.

Overloading keeps the current one-argument callers as they are. Changing the existing signature would make every current caller pass CHANNEL_ID. The code that posts the pop-up player's notification probably still needs a look: it must register the new channel and call disableSound before createNotificationChannel. Android ignores sound changes on a channel that is already registered. A test should check that the new channel has the given id, low importance, and a null sound.